The login screen's Dagger wiring still depends on types nested in com.app.login.EngageBarController: LoginModule, AppModule and LoginComponentApi. Its event subject is typed with the unclear p.a.g1.e. The wiring should instead use the login feature's own builder contracts and RxJava's PublishSubject directly. That lets the login package stand on its own and keeps the pages' event type readable and consistent.

Right now ProvideLoginActionSubjectFactory holds a LoginModule from EngageBarController. It implements Factory<e<LoginEvent>>, where e comes from p.a.g1, and its static provideLoginActionSubject wraps instance.actionSubject() in Preconditions.checkNotNull. The sibling factories for the API, repository and activity follow the same pattern. LoginComponent implements EngageBarController.LoginComponentApi and takes an EngageBarController.AppModule. So the whole graph is tied to a controller outside the feature.

I'm moving everything onto LoginBuilder's nested types. LoginBuilder.LoginRouter becomes the module the factories read from. LoginBuilder.LoginDependency takes over as the app-level parameter, which the component still doesn't read from. LoginBuilder.LoginComponent becomes the implemented interface. The subject type becomes io.reactivex.subjects.PublishSubject<LoginEvent>.

In this factory only types change. Construction, create(), get() delegating to the static method, and the null check with its existing message all stay as they are. The component's DoubleCheck memoization still makes all pages share one subject. LoginRouter must expose actionSubject() returning a PublishSubject, along with loginApi(), repo() and activity(). LoginBuilder itself must match the new dependency type.

A test should build the component from a router stub and check two things. Every accessor for the event stream returns the same subject instance. A null actionSubject() throws NullPointerException at provision time.